The download and install listener sends ad tracking URLs through a date utility class and reads tracker lists from app-info fields that no longer match how the tracking lists are organised. It needs to send each event's trackers through the project's network helper and read them from the current tracker fields for install start, download, and install success. This keeps impression and conversion pings firing at the right moments. The existing event reporting and the start toast should behave as they do today.

Right now every callback in DownloadListenerImpl calls DateUtils2.sendTrackingUrls. onInstallStart and onDownloadStart both send appInfo.startTrackers, onDownloadFinished sends downloadedTrackers, and onInstallFinished sends installedTrackers. Each one then calls DateUtils2.reportEvent with its code: 410 or another code depending on the tag in onInstallStart, 440 for download start, 460 for download finished, and 420 for install finished. Firing URLs is network work, so it does not belong in a date helper. The tracker fields also seem to have been reorganised into install-start, download-start and install-success lists, so the old names need to go.

I will point each callback at NetworkUtil.trackUrls, which means importing common.util.NetworkUtil. onInstallStart and onDownloadStart will use installStartTrackers, which keeps the current pattern where both share one list. onInstallFinished will use installSuccessTrackers. onDownloadFinished will take downloadStartTrackers. That name does not obviously match a "finished" event, so the mapping between lists and callbacks needs a second look against how the bid response fills them. The reportEvent calls, the log line and the Toast stay as they are. Other callers of sendTrackingUrls and of the old field names probably need the same update. The rename from PrefsStore.config to PrefsStore.prefs elsewhere suggests a wider naming cleanup is going on.

A test should fake the network helper and check, for each callback, which tracker list gets sent. It should also confirm the event codes 410, 440, 460 and 420 are unchanged. It should cover empty or null tracker lists too, in case trackUrls handles them differently from the old helper.